In the study-language list, the adapter still wires each row through the item-count view's old text-view fields and widens the counts to Long before passing them on. That no longer matches the view's current API: its fields have been renamed and it now takes the counts as they are. The row should build against the current view and keep behaving the same: a positive primary count is shown with the flag true, otherwise the secondary count is shown with the flag false, even when it is zero.

The row branch of MultiTypeAdapter inflates study_all_language_item into an ItemCountView. It assigns valueTextView and labelTextView from study_all_language_items_value and study_all_language_items_label, and then calls setItemCounts with studyLanguage.primaryCount.toLong() or secondaryCount.toLong(). Those names and that signature are out of step with ItemCountView now. So I rename the assignments to itemValueTextView and itemLabelTextView and pass the counts directly, which probably means setItemCounts now takes the counts' own type. I still need to check that ItemCountView actually declares those fields and that setItemCounts has that parameter type, because if it still wants a Long the compiler will reject the call.

The branch logic stays exactly as it is. A primary count greater than zero uses the primary count with true. Anything else, including zero, falls back to the secondary count with false. A test should check both branches, including a zero secondary count, and confirm the value and label views are found from the layout. ListSettingViewHolder gets a similar API alignment: it now calls setValue on the preference instead of assigning value.